Every Compose Column in the UI code gets its measure policy from `j03.a(...)`. That name says nothing, so a reader of OddsComponents and of the feed, menu, live-blog and gifts screens cannot tell what the call does without tracing it. The wanted outcome is that each Column's measure-policy lookup goes through a clearly named call from the Compose foundation layout package. The arrangement, alignment, composer and flags arguments stay exactly as they are, so layout behaviour does not change but the code becomes easier to read and maintain.

In OddsComponents there are three places where a Column is built by hand. Each one tags a modifier as "Column", calls `j03.a(arrangement, alignment, composerImpl, flags)` to get a `k03` policy, then reads the composite key hash, takes the local map and materializes the modifier through `rgj.y`. The arguments differ by site: `zc0.c` with `mg6.s` and 0, `zc0.e` with `mg6.v` and 54, and a `vc0(4.0F, true, new bi2(27))` arrangement with `mg6.v` and 54. The name `j03.a` is unclear, and nothing at the call site shows that it computes a column measure policy. The same pattern repeats in FeedModuleUi, MenuSheetComposables, LiveBlogContentLambda, ColumnAndEmbedComposable, ComposeContentLambda2, GiftsSuccessComposables and other files.

I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` at every site. I keep the argument order and values as they are and add the import among the existing `androidx.compose` imports. The assigned type stays `k03`. I will probably need to check that `columnMeasurePolicy` really returns something assignable to `k03` and takes the same flags parameter, so the changed sites compile.

A wrapper or alias around `j03.a` would only add another layer of indirection. Naming the real foundation entry point is the clearer option. The rest of each block is left alone, including the key hash, local map and materialization, so nothing else in the composition sequence moves. The flags values 0, 6, 48 and 54 must go through unchanged, because they carry the changed-state bits. Any leftover `j03.a` calls in files not yet converted still need a look so the whole project is consistent. A test should pin that each touched Column lays out with the same arrangement and alignment as before, for example a screenshot or layout-bounds check on the odds and feed modules.